The profile methods that adjust the logged-in user's following count are named as if they updated follower totals and vote totals. Follow and unfollow handlers therefore read wrongly, and this invites mistakes. Give them names, and doc comments, that say what they actually do.

In this fragment's follow callback, the current user's UserProfileManager calls updateTotalFollowers. The unfollow callback calls updateTotalVotes. The other party's count goes through updateOtherUserTotalFollowing(true/false). The current user's side is probably a +1 and a −1 on their "following" total, and I still need to confirm that against both method bodies. If so, the names and the comments "Update total # of followers/votes" are simply wrong. Someone reading the unfollow path would think a vote count was being touched.

I'll rename the two methods to incrementTotalFollowing and decrementTotalFollowing, and reword their comments. I could fold them into one boolean method like updateOtherUserTotalFollowing. Two explicit names read better at call sites, though, and keep each call a direct replacement. The bodies must stay exactly as they are; this is naming only. Every caller needs the same swap: the answer and poll-results fragments for binary, text, picture and rating polls, plus CombinedProfilePollsFragment. I should also search for any remaining references, since a missed one won't compile. A test should pin down that following raises the current user's following total by one and unfollowing lowers it by one.